The home screen tests only check that the song sort sheet works: choosing descending order in it stores "title DESC" under song_sort_order, and the Songs tab re-sorts. Nothing checks the album sort sheet, so a regression in how it saves album_sort_order, or in how the Albums tab reacts to it, would go unnoticed. I want the same check for albums. Choosing descending in the album sheet and pressing done should store "album_key DESC" and reorder the Albums tab to Rivers then Dawn. The song check should keep passing unchanged.

The existing test opens tab 1, shows a SortSongDialog on MainActivity's support fragment manager, and idles the main looper. It then clicks btnDescendingSort and btnDone in the dialog's view and idles the looper again. It asserts that song_sort_order holds "title DESC". After that it polls up to 100 times, idling 100 ms each round, until the first title in rvAllSongs is "Zebra Dance". Last, it compares the full list of tvSongTitle values. All of this is tied to the song sheet, so covering albums means either copying every step or pulling the common sequence out.

I'll pull the sequence into a private helper. It takes the sheet as a DialogFragment, the list id, the title id and the expected titles. It shows the sheet, presses descending and done, and dismisses the sheet. Then it polls until the shown titles equal the expected list, and returns what is shown. Both SortSongDialog and SortAlbumDialog are passed in as DialogFragment, so the helper only needs that type. Comparing the whole list is stricter than checking only the first title, and it works for the albums tab too, where the first item alone tells less. The helper returns the list instead of asserting on it, so the caller's assertEquals reports the real mismatch.

One difference: the old code idled the looper right after done, then read the pref. I'll dismiss the sheet explicitly in case done doesn't close it. That way the album sheet never opens on top of a song sheet that is still showing. I'll read the prefs after the polling loop, which has idled the looper by then, so the write should already be visible. If the dialog commits its pref asynchronously this ordering also helps. Calling dismiss on a sheet that done has already closed should probably be harmless, but it is worth a look.

For albums I'll call openTab(2) and use rvAlbums with tvTitle as the title view. I expect "Rivers" then "Dawn", and "album_key DESC" in album_sort_order. This assumes that SortAlbumDialog's layout uses the same btnDescendingSort and btnDone ids as the song sheet. It also assumes descending in that sheet means album_key DESC. Both need checking in the album dialog's code and layout before I rely on them. The fixture data has to give exactly those two albums, which the earlier tests of this class probably set up.

I'll rename the test to cover both sheets and keep a single test, so the order of song sorting then album sorting is fixed. The test should pin down the stored pref value for each sheet and the exact order of titles in each tab after sorting.